In the sharing-client row, the loop that builds one button per recent client uses names that don't say what they hold. The package string sits in a variable called `name`, and the iterators are `jt` and `kt`. Readers can mistake the package for a display name. Rename these so the code reads correctly, with behaviour unchanged.

The method clears the table and walks two iterators in step, one over `packages` and one over `icons`. It adds at most three `ClientButton`s, where the count is the smaller of `names.size()` and 3. The comment already says buttons are named by the client's package, which `shareUsing` passes on, yet the value taken from the package iterator is stored in `name`. That clashes with the separate `names` list used for the count, and `jt`/`kt` say nothing. I'll call the iterators `packageIt` and `iconIt` and the loop value `pkg`. I'll also update the comment that mentions `kt.next()` throwing `NoSuchElementException`, so it stays accurate.

This is a rename only. The bound, the quarter-icon-width spacing and `invalidateHierarchy()` stay as they are. I'm not changing the fact that the count comes from `names` while values come from `packages`. The other files getting similar clarity renames don't touch this logic. A test would only need to confirm the buttons still receive package strings in order.